The will-call ticket screen has fallen out of step with the app's shared helpers and its own view model. The keyboard-hiding helper, the toolbar setup helper, and the view model's save action and its loading and error streams have been renamed or reshaped elsewhere, so this screen no longer builds against them. Other screens are being moved over in the same pass. Update the will-call screen so it builds again and behaves as it does now. Tapping Done or pausing hides the keyboard. Any editor action hides it too. Missing fields all show their errors together. Loading and errors still surface.

Right now the fragment calls the fragment-level `hideKeyboard()` in two places: in the `action_done` branch, before it reformats the phone number, and in `onPause`. `handleEditorAction` passes the view into `hideKeyboardThen(v)`. `onViewCreated` calls `setUpToolbar()` before inflating the `will_call` menu. Once the three field checks pass it calls `viewModel.save(...)`. It also observes `viewModel.loading?` and `viewModel.error?` with safe calls. None of this matches the shared code anymore. The plain `hideKeyboard` import has to go, and the fragment has to use the remaining `hideKeyboardThen`.

On the fragment I'll call `hideKeyboardThen()` with no continuation, in both the Done branch and `onPause`. I'm assuming the continuation parameter is optional, but I still need to check that. For the editor action I'll use the view receiver form, `v.hideKeyboardThen()`. Another option is to move the phone formatting and validation into the continuation. That would change when those steps run compared with today, so I'll keep the existing order. The toolbar call becomes `addBackButtonToToolbar()`. The view model now exposes `changeWillCall`, `saving` and `errors`. The `saving` and `errors` streams are probably non-null, so the safe calls go away. The bodies stay the same: `saving == true` shows the loading view and anything else hides it, and a null error is still ignored.

A few edge cases need attention. `handleEditorAction` must keep returning true for every actionId, so the keyboard is hidden on any editor action. The `hasError` gate must still let all three field errors appear at once before it decides whether to call `changeWillCall`. Hiding the keyboard in `onPause` has to be harmless when no view holds focus. I'll also check that `changeWillCall` takes the same first name, last name and phone strings in the same order as `save`. Swapped arguments would compile and silently store the wrong data.

Other screens move onto the same helpers in this pass. They include the gifts checkout address screen, edit profile, and the ticket screen. I'll leave those to their own updates. A test should cover a few things. Pressing Done with empty fields shows all errors and never reaches `changeWillCall`. Pressing Done with valid fields calls it once, with the formatted phone number. Emitting true and then false on `saving` toggles the loading view. A null on `errors` shows no alert.